The item-menu tests carry their own copies of helpers that other launcher tests also need: a private image content provider, a PNG writer, an icon-size assertion, a docs intent. They also lean on an intermediate menu test base. The tests overlap too. Renaming, typing and type transfer are spread over separate cases that repeat the same setup. Only one case reaches the menu through a real long press. The suite should drive the menu with touches the way a user does, share fixtures with the other tests, and keep each job covered once, so it stays readable and cheap to maintain.

Today ItemMenuTest extends MenuTestBase. It installs Alpha and Beta with two explicit install calls. It opens the menu either through longPressAndRelease on an item or through tapInEditMode. The icon-change case writes its picked PNG with a static writePng(int color). It serves that PNG through a nested ImageProvider, a full ContentProvider subclass whose query returns a MatrixCursor holding a static path, and it checks the result with its own assertIconSized. ShortcutTest and BadgeTest have similar needs and keep their own variants. docsIntent lives in ShortcutTest, and BadgeTest had its own badge drawing and sending code. LauncherTestBase is gaining installApps, database(), touch and dialog driving in window coordinates, and the imports for a content provider and PNG writing. So the natural move is to make ItemMenuTest extend LauncherTestBase directly and drop its private copies.

For the image provider I reuse RowsProvider, which BadgeTest already sets up for the call log and SMS. I register it under "test.images" with Robolectric.setupContentProvider, set rows to 1, and set its value to the picked file's absolute path. That keeps the meaning of the old provider, a media row whose _data column is the file path, with no nested class. RowsProvider probably needs a value field for this, and that still needs a look. The PNG is written with writePng(redIcon(), picked) into the cache directory. The file name stays "picked.png".

I restructure the cases. A new first test drives the real gesture: it takes center(find("Alpha")), calls longPress then release at that point, asserts that editing is on, chooses change_title, enters "  Gamma ", and checks that Alpha is gone and Gamma appears once, before and after restart. That replaces changeTitleKeepsNewTitleAfterRestart, which only used tapInEditMode. The icon case then opens the menu with tapInEditMode, since the gesture is now covered once. Before restart it asserts that the icon is red, using the existing isRed. After restart it checks the width and height against settings and the red centre pixel inline, which replaces assertIconSized. The old post-restart hasCachedIcon check goes away.

setAppTypeOffersDefaultShortcutsAndKeepsTypeAfterRestart and assigningATypeTakesItFromItsHolder share their setup, so I fold them into one case. It opens set_app_type and compares the labels with getDefaultShortcuts. It picks contacts, so Alpha gets type 5 and is counted once, and then assigns 5 to Beta through assignItemFolder. That shows Alpha drops to 0. The merged case ends with a restart that keeps Beta at 5. The direct assignItemFolder call on Alpha is no longer needed, because the menu choice already gave Alpha the type.

The typeIdsAndStoredNamesRoundTrip check on AppTypeResolver is a pure unit check and does not belong to the menu job. It leaves this file. Whether a resolver or type test elsewhere takes it over still needs a look, so that the bounds at 0, 24, null and unknown names stay covered. addShortcut loses its intent parameter and uses the shared docsIntent(). Its two callers shrink to match.

Other files have to follow. ShortcutTest moves to LauncherTestBase as well and uses database() and installApps. BadgeTest uses installApps and the shared badge sender. MenuTestBase probably becomes unused and needs checking before removal. Unused imports go: ContentProvider, Cursor, MatrixCursor, FileOutputStream. Point comes in. The tests should pin down that a long press at an item's centre enters edit mode and opens the menu, that a trimmed title persists, that a picked image becomes an icon of the configured size, and that a type moves between holders and survives a restart.